The route-finding screen's activity is hard to read and maintain. It is full of pointless casts to Context, CharSequence, View.OnClickListener and specific view types, a raw HashMap, string literals for permission names and the view intent action, and StringBuilder chains that add nothing. It also reads address lines it never uses. Public static helpers exist only so anonymous listeners can touch private fields, which exposes internal state. The splash screen has the same accessor pattern. Please tidy both into plain idiomatic Java. What the user sees and every behaviour, including toasts, logs and ad visibility, must stay exactly as it is now.

Right now RouteFindActivity does its job, but most of each statement is ceremony. `this` is cast to Context and the result stored in a local before being passed on. getCachedView's result is cast to ImageView or AdView only so that setOnClickListener or setVisibility can be called. The listeners are cast to View.OnClickListener, and Editables are cast to CharSequence before calling length(). viewCache is a raw HashMap, so every lookup needs a cast back to View. The error toast builds its text with a StringBuilder that appends an empty string, and the log line in onActivityResult goes through a StringBuilder too.

The part that bothers me most is the four public static methods: setOriginClicked, setDestinationClicked, requestPlacePicker and getInterstitialAd. An anonymous inner class can already read and write the private fields of its enclosing instance through RouteFindActivity.this. These helpers therefore do nothing except make private state reachable from anywhere. getInterstitialAd isn't even used inside this class, because the find-route listener already reads interstitialAd directly. SplashActivity has the same accessor for its Runnable. I'll drop all of them and write the field assignments and the launchPlacePicker call inline. Before I delete them I still need to search the project for any other callers.

I could keep the helpers and just make them private, but then they would still be indirection with no purpose. Inlining keeps the ordering the comments rely on: both flags are set before the picker launches, so onActivityResult knows which field to fill. For the casts, getCachedView returns View, and setOnClickListener and setVisibility are both declared on View. The ImageView and AdView casts can simply go. The EditText casts have to stay wherever getText or setText is called. I'll give viewCache the type HashMap<Integer, View>. viewId keeps autoboxing on get and put, and the comment about a stored null being looked up again still holds. The permission strings become the Manifest.permission constants and the action string becomes Intent.ACTION_VIEW. These are the same values, so the permission request is unchanged.

In fillCurrentLocation, the results of getAddressLine(1) and getAddressLine(2) are thrown away. As far as I know these calls return null for an index past the last line rather than throwing, and the whole block sits inside a catch-all anyway, so removing them should not change anything visible. A missing first result still throws from addresses.get(0) and is swallowed as before. Typing the list as List<Address> removes the Address casts. The error toast keeps exactly the status message, or "Could not pick a place" when there is none, because appending "" never changed it. The log text keeps the "NearbyPlaces: " prefix.

SplashActivity gets the same treatment. The FirebaseMessaging subscription becomes one chained call with the same topic. The Runnable and Context casts go away, and the delay is passed as plain 6000, which widens to long exactly as the explicit cast did. The removeCallbacksAndMessages call in onDestroy stays.

Since this is meant to change no behaviour, tests should pin that down. Tapping either location field hides the banner, sets exactly one flag and launches the picker. A picker result makes the banner visible again for any result code. An OK result fills origin rather than destination when both flags are set. An error result shows the status message or the fallback text. With both fields empty, find-route shows "Enter the destination and origin". Otherwise it builds the maps intent with encoded query values. On the splash screen, the activity opens MainActivity after the delay unless it has been destroyed first.